When a file is opened while offline, or before loading finishes, the download screen's top bar shows "..." instead of the file's name. It should show the name of the file being downloaded right away, so users always know which file the screen and its error or Retry refer to.

Right now `DownloadFileScreen` builds `shownRequest` by collecting `viewModel.request`. The top bar content reads that State and shows the request's file name, or "..." while the value is null. The screen already receives the request it was opened for as the `request` parameter. The view model's flow probably only fills in once its own loading gets going, so offline or on failure the user sees "..." next to "No internet connection" and "Retry". I want the top bar to use the request the screen was given.

I use `rememberUpdatedState(request)`. It still produces a State, so the top bar lambda that takes a State and calls `getValue()` stays as it is. It also follows a new `request` when the screen recomposes. I don't keep `collectAsState` with `request` as its initial value, because the flow would still be a second source that could disagree with the screen's own argument. The null fallback to "..." can stay for a request without data, but the comment tying "..." to a late observed value is no longer true and goes. The offline test should assert that "gone.png" is in the top bar along with the message and Retry. It should also check that the main screen shows its banner once the network is lost.